The request module does not read as ordinary OkHttp, Retrofit, Gson, Glide and AndroidSVG code. Types and calls go through short, unclear names such as `z_2`, `e0_2`, `.Y(...)` and `.b(...)`. This makes the networking, caching and preview loading hard to follow or change, and probably stops it building against the published library artifacts. The module should use each library's public API and the current locations of shared helpers. Its behaviour should stay as it is. Its HTTP requests should also go through the app's shared server-address handling, so the endpoints follow the app's configured server.

Today `Request` builds its HTTP stack through names whose meaning I can only infer from how they are used. The client type is `z_2`, response bodies are `e0_2`, and calls are started with `.Y(...)`. Retrofit creates services with `.b(NodeService::class.java)`, Gson parses with `gson.k(...)`, and the generic type comes from `TypeToken.c(...).e()`. Image loading goes through `c_2.t(context).t(file).j0(default)` with `h_2`, `g_2`, `g2.j_2()` and `g2.e0_2(res)`, and SVG rendering uses `v2.h_2.k`, `g()`, `f()` and `q(canvas)`. The callback classes override `a` and `b` and not the Retrofit callback methods. None of this is readable, and I doubt it compiles against the real libraries.

My plan is to map each call to the public API it clearly plays the role of, and not to wrap the unclear names in local aliases. An alias would keep two vocabularies in the codebase and still hide the library contracts. The usage pins down the meanings well. The client builder takes a cache, three timeouts and interceptors, then builds. Retrofit takes a client, a base URL and a Gson converter factory. Glide takes a file, a placeholder, an optional center-crop plus rounded-corner transform, and a target. So I write `OkHttpClient().newBuilder()`, `ResponseBody`, `enqueue`, `create`, `fromJson`, `TypeToken.getParameterized(...).type`, and the Glide and AndroidSVG names. The callback classes change in step: they implement `Callback<ResponseBody>` with `onFailure` and `onResponse`, and read the URL through `call.request().url`.

The client configuration must keep its values. That means a 10 MiB `okhttp3.Cache` under `cacheDir/request_cache`, a connect timeout of 30000 ms, a read timeout of 300000 ms and a write timeout of 30000 ms. `NetInterceptor` stays a network interceptor, and `NoNetInterceptor`, `UnzipInterceptor` and `DecryptInterceptor` stay application interceptors in the same order. The one behavioural addition is `ServerAddress.interceptor()`, which I put first among the application interceptors. It then sees each request before the offline, unzip and decrypt stages, so any host rewrite applies to every call, including the ones built on the `https://assets.example/` base. I need to check what that interceptor actually does and that `app.network.ServerAddress` is reachable from this module.

Some shared helpers move or change shape. `AsynHttpRequest` now comes from `com.midelor.util` and its entry point is `execute`, which is used for the preview-zip download and by both download callbacks. Logging goes through `PrefUtils.getTag()` instead of `PrefUtils.Tag`. Whether that getter exists as written, or `PrefUtils` needs a `@JvmStatic` or Java accessor, still needs a look. Both `setPreview` variants, the download paths and most of the callback classes use these helpers, so they all have to be migrated together.

A few edge cases should carry over unchanged. In `setLocalPreview` the transform applies only when `res > 0`, so a zero radius still shows the plain image with the placeholder. In the SVG path a document width or height of 0 or less falls back to 400 px, and the `svg` suffix check on the file name decides that branch. `buildRetrofit` keeps adding a trailing slash to the base URL. `parseResponse` and `dispatchResponse` still take `Response<ResponseBody>`, read `body()` once, and leave the cache alone on an empty body or `"[]"`.

For tests, I want `buildClient` checked for the cache size, the three timeout values, the interceptor order with the server-address interceptor first among application interceptors, and `NetInterceptor` as a network interceptor. `buildRetrofit` needs a case with a base URL that has no trailing slash. Parsing should cover a cached body with nodes, one without nodes, malformed JSON that is only logged, and empty or `"[]"` network bodies. SVG loading should cover a document with zero width or height falling back to 400.